When a backup cannot be written, for example because the target Backup folder cannot be used, the backup screen probably still reports success. The user should instead be warned that the backup failed and be told to check disk space. A false success hides lost backups.

The backup screen, OpeBackup, writes into the unit's Backup folder, which sits inside a folder named after the UG code. If that write fails, I suspect the error is swallowed and the user still gets the success message after confirming with "Sim". Both the actual write path and the way exceptions propagate to the message still need a look. The message I want shown on failure is the existing warning text: "Atenção! Não foi possível realizar o backup." followed by the advice to check disk space. The fix belongs where the result is decided: any failure while creating the backup file must lead to that warning and never to the success message.

To pin this down, the test makes the Backup path unusable by deleting the folder and creating a plain file with the same name. It then clicks "Sim" and asserts that exactly the failure message appears. In a finally block it deletes the file and recreates the directory so that later tests, such as the maintenance one, still find a normal Backup folder.